The equality checks in StylusHoverIconElement, and in the sibling value classes, go through a local ObjectsUtil helper. That helper's method name is not consistent: it is called as equal, equals or areEqual in different places. These checks should use the Kotlin runtime's standard null-safe equality. That gives one consistent, shared helper, and the bespoke utility stops being needed for these calls.

StylusHoverIconElement.equals compares icon and touchBoundsExpansion with ObjectsUtil.equal. The node update path uses the same helper to decide whether focusTarget differs from the current icon. Only then does it replace the icon, and it calls commitFocus if pendingRequest is set. The other equality sites use ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.equals, so one concept is spread over several differently named helpers. I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This is the null-safe equality the Kotlin runtime already provides. I prefer it to picking one of the ObjectsUtil spellings, because it is shared and well known.

The semantics have to stay null-safe. Two nulls must be equal, and a null must never be dereferenced. This matters because icon or focusTarget may probably be null. Other classes get the same treatment, and other ObjectsUtil-style calls move to Kotlin runtime equivalents (LazyKt.lazy, NoWhenBranchMatchedException). I still need to check whether ObjectsUtil has any callers left. Tests should pin down that equals holds for matching icons, including nulls. They should also check that an unchanged icon does not trigger commitFocus and a changed one does when a request is pending.